This device's app registers setting triggers for battery, display, input and vibrator, but nothing for its LEDs. The LEDs do not follow day and night mode changes. They should react to day and night mode like the device's other hardware settings do.

ComponentHookImpl currently fills the trigger list with the battery, display, input-reset, setting-sync and vibrate-strength triggers, and nothing else. The class comment says the same: battery, display, input and vibrator. So nothing in this hook reacts when day mode or night mode changes. The day/night observers that drive the LED behaviour probably live in the shared prefs package. They just have to be registered here as SettingTrigger entries so the framework sees them. I add a DayModeObserver and a NightModeObserver, each built with the application, after the existing triggers, and I update the comment to mention LEDs.

I keep them as two observers rather than folding them into one of the existing triggers. That matches how each concern already gets its own trigger. I still need to check that both classes really implement SettingTrigger and take an application argument, and that the other files define how they act on the LEDs.

A test should pin down that the hook's list contains both observers alongside the existing ones. It should also check that toggling day or night mode reaches the LED handling.